In AppStart the same small pieces of logic are written out more than once. The HTML entity unescaping (&quot;, &lt;, &gt;, &amp;) is spelled out in two places. The loop that prints a page's links appears in two places. The check "this view is a TextView whose trimmed text equals the key" appears in two places. These copies can drift apart when one is edited and the other is not. I want each of these to exist once in the file, and the tool's behaviour and printed output to stay exactly as they are today.

AppStart is a long helper, and the same three small pieces of logic are repeated in it.

The first is entity decoding. `attribute` decodes `&quot;`, `&lt;`, `&gt;` and `&amp;` with a chain of `replace` calls on the matched group. `plain` does the same chain on the text left after stripping tags. Both chains put `&amp;` last. That order matters: decoding `&amp;` first would turn `&amp;lt;` into `<` instead of `&lt;`. I'll move the chain into one `unescape` helper with the order kept, and call it from both places. In `plain` it still runs after tag stripping, whitespace collapsing and trim, as it does now, so the output does not change.

The second is link printing. The browser-intent handler and the page dump each run `LINK.matcher(html)` in a loop and print `"    link [" + plain(m.group(2)) + "] " + address`. In both, the address is decoded only for `&amp;`. I'll move this into a `links(html)` method that prints exactly the same line. I'm deliberately not switching the address to `unescape`. That would also decode `&quot;`, `&lt;` and `&gt;` in hrefs, which changes output. This is meant to be a pure tidy-up, so the href keeps its `&amp;`-only decoding.

The third is the TextView test. `row` looks for a list row containing a TextView whose trimmed text equals the key. `find` accepts a view if its name matches or if it is such a TextView. I'll put that predicate in `reads(View, String)` and use it in both lambdas. Because `reads` does the `instanceof` check itself, `find` keeps its meaning: name match or text match. `row` also keeps its meaning.

I considered some broader options. One was a general `Predicate` factory. Another was passing the print prefix into `links` so the two callers could differ. Neither is needed, since both call sites are identical today. Plain private static methods next to `plain` and `find` are enough and easy to read.

Nothing else in the file should need to change. The page-dump caller keeps its form and field printing right after the links, and the intent caller still prints the browser body before the links. The WebView shadow's doc comment is only being re-wrapped, with no change in behaviour. For tests, the existing runs that compare printed output should pass unchanged. Useful checks are:
- a link whose text holds entities and whose href holds `&amp;`, printed the same from both paths;
- `attribute` decoding `&amp;lt;` to `&lt;`;
- `row` and `find` locating a TextView by trimmed text, including text with surrounding spaces.